The install-referrer code describes the value it forwards as an "advertising id", but it is really the "cid" parameter taken from the referrer URL, and the server receives it as ref_id. The listener also calls its device-id starter a "fallback", even though the success path goes through it too, and the loop variable in the referrer parsing has an unclear name. Anyone reading or debugging the referrer flow is misled about what the data is. The names and comments should match what the code actually does, across the listener, the device-id starter and the SDK entry point, with behaviour left exactly as it is.

Today InstallReferrerListener holds a DeviceIdStarter in a field named fallback. On OK it reads the referrer URL, splits it on "&", URL-decodes each key and value into a map, and if "cid" is present it forwards that value through fallback.startRetrieval. That value then goes to QuaroNo.startDeviceIdRetrievalProcess, whose doc says it sends the argument as ref_id. The local is called advertisingId and so are the parameters downstream, but nothing in this path involves an advertising identifier. It is a referrer campaign id.

The name fallback is just as misleading. Every outcome goes through the same object: the OK path with the parsed id, the RemoteException path, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, the default case and onInstallReferrerServiceDisconnected. It is the single thing that starts device-id retrieval, so I'm renaming it starter, in both the field and the constructor parameter. The loop variable isv becomes pair, since each element is one key=value segment.

I considered also reshaping the flow, for example folding the FEATURE_NOT_SUPPORTED call to startRetrieval(null) into startRetrievalWithoutId, since the DeviceIdStarter doc says the two make the same call. I'm leaving that alone. This work is only about names, and keeping every call site intact makes review trivial: the control flow, the done.compareAndSet guards, the removeCallbacks on the timeout, the finally block and the cancelReferrerLookup calls all stay exactly as they are. The distinction between "" and null is behaviour, and I'm keeping it. When "cid" is absent or the parse throws, the value stays empty. The RemoteException, unavailable, unsupported, default and disconnect paths still pass null, either directly or through startRetrievalWithoutId.

The rename has to carry through to the places the value travels. In DeviceIdStarter, startRetrieval's parameter becomes refId, and the class comment should say a null ref id is handed to QuaroNo. In QuaroNo, startDeviceIdRetrievalProcess's parameter becomes refId and its doc says it sends refId as ref_id, which finally lines up with the wire name. It then passes refId to ChottuApiClient.retrieveDeviceId. I'm not renaming anything inside that client here; its parameter name probably deserves the same look, but it isn't part of this pass. Because fallback is a public final field, anything else that reads it by name would break, so I still need to search the project for other references before renaming. I expect the listener to be the only user, but I haven't confirmed that.

The comments inside the listener already talk about "the id" and an "empty id" without saying "advertising", so they can stay. The one that mentions the failure paths passing null is still accurate after the rename.

A test should fix the behaviour the rename must not disturb. A referrer with a cid parameter forwards the decoded cid value to startRetrieval. A referrer without cid forwards an empty string, not null. A segment with no "=" forwards an empty string. When keys repeat, the later value wins. A RemoteException, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and other codes all end in retrieval with a null id. Whichever callback runs first, the done flag allows exactly one retrieval call. With those passing both before and after the rename, the change is confirmed to be names only.